The profile edit screen still sends its update through the older request, helper and user-info classes. Other screens, such as registration and coupon redemption, are moving to the shared protocol and network layer, so this screen should do the same. It should use the same connectivity check, offline message and user model. There is also a bug: when saving fails, the "更新失败" toast is raised from the callback thread, which is the network thread, not the UI thread. That can crash the screen or lose the message. The failure message needs to appear reliably.

Right now `submitProfile` checks connectivity with `NetworkUtils.isNetworkConnected`. It builds a `ProfileUpdateRequest` with the token and userId from `UserInfo.getInstance()` plus the edited fields, and runs it through `RequestExecutor` with 1 as the second argument. When offline it toasts `ErrorMessages.NO_NETWORK` instead. The activity implements `ProfileUpdateListener`: `onProfileSaved` calls `finish()`, and `onProfileSaveError` shows a toast straight from the callback. The registration and coupon screens are being moved onto `UserInfoModel`, the version protocols, `Tools.getConnectNetState`, `AppConstants.net_connect_tip` and `Network().send`. Leaving this screen on the old classes keeps two parallel stacks alive.

The migration here is mostly mechanical. The activity now implements `Protocol_UpdateSelfMessage.ProtocolUpdateSelfMessageDelegate` and registers itself through `setDelegate`. It passes the same six values, in the same order, through `setData`, and calls `new Network().send(request, 1)`, keeping the 1 the old executor received. The two delegate methods, `UpdateSelfMessageSuccess` and `UpdateSelfMessageFailed`, take over the old callback roles.

The threading problem comes from the delegate being invoked on the network thread. Showing a Toast there is the risk. I post the failure toast through `runOnUiThread`. That means `msg` has to become `final`, and the context has to be `ActivityProfileEdit.this` rather than the anonymous Runnable. I leave the message format alone: the server text is still appended directly after "更新失败" with no separator, and the existing comment says so. I'd rather fix the thread in the activity than change how the protocol delivers callbacks, because other screens share that layer and may rely on its current behaviour. The success path still calls `finish()` from the callback. Whether that also needs moving to the UI thread probably deserves its own look.

Tests should cover several cases:
- Offline, the `net_connect_tip` toast appears and nothing is sent.
- Online, the request carries `UserInfoModel`'s token and userId alongside name, nickname, sex and sign.
- A failure callback made from a background thread shows "更新失败" plus the message without throwing.
- Success closes the activity.

I also still need to check whether anything else references `ProfileUpdateRequest` or the old `c`, `d` and `e` helpers before they can go.